The logout test checks that the chat database file "davidChat.db" no longer exists after logging out. That ties the test to how storage is laid out on disk rather than to what a user should get, which is no conversations left behind. The test should check that outcome.

Today LogOutTest makes four checks after logout: the app is back on the AuthenticatorActivity login screen, there are no accounts of the david type, ChatPingService has stopped, and the "davidChat.db" path is gone. The last check fails or breaks as soon as logout clears data without deleting that file, or when the database moves or is named differently. What actually matters is that the logged-out user's conversations are gone before carol logs in and sees only her own.

So I will ask the storage layer itself and assert that DBConversationManager.getINSTANCE().getCount() is zero. This needs the import of DBConversationManager. Other tests in this change also move to the db managers (DBUserManager in RemoteLogTest), so this fits. One thing to check is that getCount() queries the live store and does not return a cached figure. The rest of the test still matters: carol logs in and sees "Hi Carol", which shows that clearing the data does not block the next user.